The nutrition summary screen shows a wrong total carbohydrate figure for a plate of several foods. Fractional grams get dropped on every food added, so two foods of 2.7 g each show 4 g instead of 5.4 g. The total should keep the fractions, as the other nutrient totals already do.

In NutritionData1Activity, the loop over foodEntities sums several nutrients. fat, cholesterol, protein and fiber all build up in float locals. carbonhydrate is the odd one out: it is an int, and each step casts the running sum back to int. FoodEntity.getCarbonhydrate returns a float, so each food loses its fractional part as it is added. 2.7 + 2.7 ends up as 4. The error grows with the number of foods, so a plate of many small items can be off by several grams.

I could round once after the loop and keep an int. But then the result would still differ from the float fat and protein totals, and wherever the value is shown would behave differently for no reason. Declaring carbonhydrate as float and using a plain += matches the other accumulators. I still need to check how the value is formatted or passed on after the loop, since an int-based format or setter would now get a float. A test should use two foods of 2.7 g each and assert 5.4, and should check that an empty list still gives zero.